The award list callback that groups awards into tabs (all, product, consumption, code, wallpaper, coupon) refers to its tab-title string resources in a form that the Java build for the operation module does not accept, so this code does not compile the normal way. I want the tab titles to come from the module's generated string resources in the usual way, with the same strings per group as today. That lets the score/lottery award screen build and show the right tab labels. Other files that use the same form should be fixed the same way.

After the award list loads, the callback sorts awards into per-type lists. It clears `owner.awardGroups` and always adds an "all" group with id 0. It then adds groups 1 to 5 only when the matching list (product, consum, code, wallpaper, coupon) is not empty. Each `ScoreMainViewHolder.AwardGroup` takes a string resource id for its title: `score_payment_all`, `score_exchange_product`, `score_exchange_consum`, `score_award_type_code`, `score_exchange_wallpaper` and `lottery_award_coupon`. Those ids are read through an import of `com.huawei.smarthome.operation.R$string`. The `$` form is unclear to me as a source reference. Java source names a nested class with a dot, as `R.string`, so a top-level `R$string` class generally isn't something the compiler can resolve from source. That is why this file doesn't build cleanly.

The fix is to import `com.huawei.smarthome.operation.R` and write each id as `R.string.<name>`. The resource names, the group ids 0 to 5, the `isEmpty` checks and the order of adds all stay as they are, so the tab contents and their order don't change. I could instead import `R.string` itself and write bare `string.<name>`. That reads badly and is easy to confuse with other names, so I'll keep `R.string` qualified, which matches normal Android style.

Other classes probably use the same `R$<type>` imports, for example for drawables, layouts or ids, and will need the same rewrite. I'll still look across the module for them. I also need to confirm that every one of the six string names exists in the operation module's resources. Otherwise the rewrite only moves the compile error. A test should check the group list. With only some award types present, the "all" group (id 0, `score_payment_all`) should always come first. Each non-empty type should follow with its expected id and title resource, and empty types should get no group.